Pressing Back while the navigation drawer is open does not close the drawer. Instead, the screen's own Back behaviour runs, such as the "Exit PStream?" prompt on the playlists screen. Back should close an open drawer first and leave everything else untouched, as users expect on Android.

In ScreenContentLambda, ModalNavigationDrawer gets a drawerState and a scope. Nothing there listens for Back while the drawer is open. So the system Back goes straight to whatever the screens have registered, for example the exit confirmation on the playlists screen. I want a BackHandler that exists only while drawerState.isOpen and that launches drawerState.close() in the scope. Composing it conditionally means it is gone once the drawer closes, so the screen's Back works normally again. I place it before the drawer, and the comment should explain that ordering. I still need to confirm that the screens' own handlers sit below it in the dispatcher's order rather than above it. That is the edge case that decides whether this works at all. An always-present handler with an enabled flag would not work, since it would be registered before the screens' own handlers and so come after them. The conditional form is simpler and reads clearly.

A test should open the drawer through "Menu", wait for "Close navigation menu" to appear, and press Back on the dispatcher. It should then check that the drawer is gone and that "Exit PStream?" never appeared. The existing back-to-exit test also needs to be stricter: it should check Cancel dismissing the prompt, then Exit finishing the activity.